The grid row classes for local orders, including the "S" grid row for FRN orders, mark their fields with annotations named a_2 and c_2 from a package called c.b.c.x. Those names say nothing, so a reader cannot tell how each field binds to its JSON column without looking elsewhere. The rows should use the JSON library's standard annotations directly. Every field must stay bound to exactly the same key as now, including the keys that contain slashes. The change matters because these rows carry order data such as amounts, accounts and statuses, and a wrong binding would silently drop values.

Today every field of LocalOrdersFRNflatS carries two annotations. The first, a_2, has no arguments. The second, c_2, takes the JSON key, for example "Amount", "DebitAccount/CreditAccount" or "PaymentForeignOrderMkID". By their shape these probably play the roles of Gson's Expose and SerializedName. I still need to confirm that against their definitions before swapping, because the meaning of c.b.c.x is unclear from the name alone.

I want a straight one-for-one swap: Expose wherever a_2 sits and SerializedName wherever c_2 sits, with each key string copied exactly. The comment in LocalOrdersFlat warns that editing a key unbinds the field from its column, so the slash keys stay byte-for-byte. I also keep Expose on every field rather than dropping it. If the Gson instance is built to exclude fields without Expose, which still needs a look, any field left without it would vanish from parsing. Field names, getters and the Serializable declaration stay as they are. The kPaymentForeignOrderMkID comment about falling back to "" describes accessor behaviour, so it is unaffected.

The same swap is needed in the sibling rows: LocalOrdersFRNflatL, LocalOrdersRSDflatS, LocalOrdersRSDflatL and LocalOrdersFlat. The RSD rows carry the longer combined keys, "PaymentCode/PaymentPurpose/PBZ/PBO" and the six-part one, which must survive intact. Afterwards I should search the project for any remaining uses of the c.b.c.x annotations and decide whether that package can go. I also need to check that Gson is a declared dependency so the new imports resolve.

A test should deserialize a sample JSON row into LocalOrdersFRNflatS containing every key, slash keys included, and assert that each getter returns the value under its key. It should then serialize the row back and check that the emitted key names match. Repeating this for the L and RSD rows would pin down the combined-column keys too.